The legacy binary spreadsheet (.xls) loader no longer builds against the current document model. Several model APIs it depends on were renamed or reshaped: the sheet's page-layout object, the header/footer parsing entry point, the workbook's shared string table, and the holder for hyperlink tooltips. As a result, opening .xls files is broken. The loader should be brought in line with the current model so that margins, centering, gridline and heading printing, fit-to-page, paper size, headers and footers, shared strings, and hyperlink tooltips are read into the same places they were read into before, with no change in behaviour.

This loader is a BIFF record reader that writes each record's contents straight into the sheet and workbook model. The print-related handlers (printGridlines, printHeaders, hcenter, vcenter, the four margin readers, wsbool's fit-to-page bit, and the setup record) all go through m_sheet.pageSetup, which is a PageSetup, and they look up paper sizes in PageSetup.PAPER_SIZES. The header and footer handlers call m_sheet.getHeaderFooterParser, assign unsupportedList, and call parse. The sst and label handlers use m_book.sharedStrings with ensureCapacity, set and add, along with m_book.addString. The hyperlink tooltip handler writes to link.tooltip on a HyperlinkHolder field.

The model under the loader has been renamed. The sheet's page layout is now layoutInfo, of type PageSetup2, and its centering setters are setCenterHorizontally and setCenterVertically. Gridline printing is now a plain field, printGridlines, and is no longer set through a setter. The header/footer parser is fetched with getOrCreateFilter and parses through parseFormat, the method of the new FormatCodeParser interface. The field that collects unsupported items is now called pictures. The string table is stringTable, with resize, set and append, which matches what the OOXML shared-strings importer now calls. addString has become addStringIndex. The tooltip lives in the note field of a Drawing. Every one of these call sites needs updating, and so do the imports: HyperlinkHolder and PageSetup come out, Drawing and PageSetup2 go in.

I am doing a mechanical one-to-one substitution and avoiding any restructuring. I could have used this pass to clean up hcenter and vcenter, which branch on the short only to pass true or false, or to fold the four margin readers into one. But any behaviour change would get lost in a rename, so I am keeping every method body the same and changing only the names. The margin conversion through UnitConverter.convertMargin, the paper size lookup that matches PAPER_SIZES[i].id against the byte value, the setting of printerSettingsValid, and the way exceptions from header/footer parsing are caught and logged all stay as they are.

Some edge cases need care. In sst, resize(recTotal) has to leave indices 0 through recTotal-1 addressable, because the loop calls set(i, …) for each of them. I am relying on resize keeping the old ensureCapacity contract for that, and I should confirm it rather than assume it. The OOXML importer clamps its count before calling resize, but this loader passes recTotal through exactly as it did before. The label path depends on append returning the new index, just as add did, because the result goes straight into setCellData as a string index. Fields that were already public, such as fitWidth, fitHeight and printerSettingsValid, keep their names on PageSetup2. I should check that PageSetup2 still declares them with the same types.

Other code still needs a look. The link field is now typed Drawing, so wherever this loader assigns it while reading hyperlink records has to produce a Drawing. I also want to check whether any other reader or writer still touches pageSetup or sharedStrings. The writer side in particular has to agree with the new names, or round-tripping will silently drop settings.

A test should load an .xls file that has non-default margins, both centering flags, gridlines and headings set to print, fit-to-page, a recognised paper size, a header and footer with format codes, an SST that includes rich-text runs, and a hyperlink with a tooltip. It should then assert that each value reaches layoutInfo, stringTable, the header/footer parser, or the note field with the same values the loader produced before the rename.